In the fullscreen pinch handling, the value passed to `onScaleOut` is held in a local called `posScaleFactor`. The name is unclear and suggests a scale factor, but the value is really a 0-to-1 progress amount. It should be renamed so the code reads correctly.

In the scale listener, I take `detector.getScaleFactor()` and map it through `MathUtils.clamp` against `FULLSCREEN_OUT_SCALE`. The comment above says a factor of 1.0 yields 0 and 0.8 or less yields 1. That result goes straight to `m_listener.onScaleOut`. It is no longer a scale factor but a normalized progress value. Calling it `posScaleFactor` hides that and makes it easy to mistake for the raw factor, and the existing comment already talks about "progress". So I rename the local to `progress`. The arithmetic, the clamp bounds and the `return false` that keeps the factor measured from the gesture start all stay as they are.

This is a pure rename of a method-local, so nothing outside the method refers to it. I should probably check that the `onScaleOut` parameter name in the listener interface matches, for consistency. No new test is needed. Existing behaviour, clamped 0 to 1 progress, stays the same.